The Realm code in our Kotlin utilities calls query and result methods through short, unclear names such as g0, u, s, v, I and r instead of the library's readable query API. Nobody can tell what the campaign, pre-order and "sold to customer" logic does without working out each call, and the code is hard to keep building against the Realm library. Please rewrite these helpers so every query reads in the normal Realm vocabulary, without changing which items are flagged, which campaigns a customer gets, or how an unknown customer is handled.

Today each helper in KotlinUtils goes through Realm with opaque calls. checkCampaignLineAccordingOrderDate and controlAndSetItemIsCampaignFlags fetch every PreOrderCampaignLine or Item with a chain like g0(...).u(). The second then resets isCampaign on all items through I(...). The sold-to helper filters LastPrice by customerId, takes distinct itemId values and narrows the passed items by id. getCampaignsForCustomer builds a grouped OR query from c, r, b, s, o and J. The logic is sound, but the names say nothing. I have to read them from their arguments and position: g0 takes a class, u ends the query with a list, v ends it with one row or null, and I takes a field name and a boolean.

What I want is the same queries written with where, findAll, findFirst, equalTo, distinct, in, setBoolean, beginGroup, and, endGroup and or. This is a one-to-one rename. I am not restructuring anything. A rewrite to plain Kotlin filtering over findAll would also work, but it would pull every row into memory and drop the bulk setBoolean update. Keeping the query chain keeps the behaviour and the cost as they are. In Kotlin, `in` is a keyword, so the call needs backticks.

The campaign query needs the most care. It must still match type 1 with code equal to the customer id, OR type 2 with code equal to the customer's priceGroup, OR any type 3. Each of the first two pairs sits in its own group. When the customer is not found, customer?.id and customer?.priceGroup are null and go into equalTo as null, the same as before. The customer lookup that ends with findFirst keeps its `?: return`, so an unknown id still calls neither completion. The sold-to helper passes an array built from lastPrices into `in`. If the customer has no last prices, the array is empty, and I still need to check how this Realm version handles an empty `in`. setBoolean also needs a write transaction, and the callers presumably open one already, because nothing about that changes here.

The same cleanup is needed elsewhere. PreOrderCampaignService needs the same renames, using beginTransaction, deleteAllFromRealm, commitTransaction, executeTransaction and createOrUpdateAllFromJson. TranslationManager switches from the realmGet$ accessors to reading fields such as tr, eng and keyName. ApiRequest gets concrete completion types in place of Any?. Other callers may need a look too.

A test should pin down behaviour, not names. With a customer and campaigns of types 1, 2 and 3, only the matching type 1 and type 2 rows plus all type 3 rows come back. After controlAndSetItemIsCampaignFlags, items from campaigns and from any pre-order line are flagged and all others are cleared. Only items with a LastPrice for that customer end up with soldToCustomer set. An unknown customer id causes an early return.